Each time an SMS is sent from the daily collection, milk rate, item sale or payment screens, another pair of sent/delivered broadcast receivers is registered and never removed. Receivers pile up for every message, and the activity leaks them when it closes. Each screen should keep one pair for its lifetime and release it on exit.

Right now every send path calls registerReceiver with a fresh anonymous BroadcastReceiver for SMS_SENT and for SMS_DELIVERED. It does this each time a message goes out. The PendingIntents are built from the same action strings with request code 0, so every message fires the same broadcasts. Each extra receiver is duplicate work, and none of them is ever unregistered. I plan to keep the receivers in fields on the activity, smsSentReceiver and smsDeliveredReceiver, register each only while its field is null, and unregister both in onDestroy. I'll null-check them there because a screen may never send anything. This keeps the existing receiver bodies as they are rather than restructuring into onCreate/onResume registration. Registering lazily also means screens that never send register nothing.

The same pattern applies to dailycollection, MilkColDailyRate, itemsale and payment. In the DailyCollectionTest send-SMS test, I'll click btnsendsms a second time and then assert that the application's receivers for an SMS_SENT intent number exactly one. A similar check belongs in MilkColDailyRateTest after a second save.